The server-error dialog in the home page fragment's contact request is currently given an inline empty lambda as its button handler. Other screens route their alert clicks through a shared listener keyed by an index. The home page should do the same, so that dialog clicks are handled consistently across the app.

Right now, when the contact request in HomePageFragment fails, onResponseFailed calls Alerts.serverError with requireContext(), the error string and an empty trailing lambda. The comment there says no retry action is offered and the contact views keep their previous state. Several other response classes are moving off their ad hoc lambdas, such as tryHandleLambda6 and tryHandleLambda3, and onto AlertsClickListener constructed with a distinct integer. Each call site gets its own slot. This fragment should follow that pattern rather than keep a one-off lambda.

I'll import com.zalvalor.ui.activity.AlertsClickListener and pass AlertsClickListener(7). Seven is not used by any of the other call sites I'm touching. I still need to check that the dispatch for 7 inside AlertsClickListener is effectively a no-op, so the current behaviour holds: no retry, and the views stay untouched. A test should confirm that tapping the dialog button after a failure triggers no retry or view change.